The palette's row builder hardcodes how many recent chats it lists and how many skeleton placeholders it shows while searching. The palette screen already declares these counts. The two copies can drift, so the row builder should use the same values as the screen.

Right now buildRows calls GlobalSearch.recentChats with a literal 5. While ui.searching is true and no videos have arrived, it also repeats a Skeleton row a literal 3 times. The palette file already defines RECENT_CHATS = 5 and SKELETONS = 3, but they are private, so buildRows can't reach them. That is probably why the literals got copied in. If someone changes one copy, the other stays stale without any warning.

I'll make PAGE, SKELETONS and RECENT_CHATS internal in the palette file and reference the constants from buildRows. I'm not moving them into the row-building file, because the screen code probably still needs them. The current values stay the same, so behaviour doesn't change. A test should confirm that the empty-query rows hold at most RECENT_CHATS chat rows and that searching with no videos produces exactly SKELETONS skeleton rows. Other places may also hardcode 6 where PAGE is meant, and those still need a look.